Three things in the Pengba community screens misbehave. In "my posts", once paging has reached the end, the "load more" footer stays dead even after a pull-down refresh returns the list to its first page. In "my collection", if the list was empty on the first visit, a post collected afterwards never shows up on pull-down. In friend search, no user ever opens as followed, even one the searcher does follow. Paging should work again after a refresh, newly collected posts should appear, and the follow state should be right. Each case needs a regression test.

I'm starting from the friends test class. It already covers pull-down on the feed and my-posts lists, including a scroll that happens before the refresh answer arrives. The three faults have no coverage, so I'll add one test for each. Each test drives the screen the way a user would and checks the visible result.

For "my posts", the load-more switch is probably turned off once the loaded rows reach the total count, and a pull-down never turns it back on. The test signs in, submits six topics and opens PengbaMyHeartActivity. It waits for five rows, then calls waitForWorkers so the count request has finished too. It clicks xlistview_footer_hint and waits for the sixth row, then clicks again at the end, where paging is off. It pulls down, waits for five rows, clicks the footer once more and expects six rows. That last click is the regression. The extra click at the end matters because it is made once paging has already been switched off at the count, before the refresh. The forum test class gets the same kind of test for the home feed.

For "my collection", I suspect the adapter is attached only inside the branch where a load returns rows. An empty first load then leaves the ListView with no adapter, and later refreshes have nothing to update. The test opens PengbaMyCollectionActivity with nothing collected and lets the workers finish. It then submits a topic through API, looks up its pk with getForumsList, and collects it with addCollection. After a pull-down it waits for the first row to read "后来收藏的". Adding the collection after the screen is already open is the whole point. Collecting first would load rows at once and hide the bug. The fix should attach the adapter no matter how many rows come back.

The friend search bug is clearer. PengBarFriendsStepOneActivity calls getCustomerVOsByCnd with only the search text. Without the searcher's pk the backend cannot tell which results the searcher follows, so every result opens unfollowed. The fix is to pass getCustomerPK() as well, which means the JsonParseUtil method signature has to change and any other callers need checking. The follow relation runs one way. The test sets up two users whose names share the prefix "跑者". The searcher follows the first one, and the second one follows the searcher. Clicking each result opens PengBarFriendsStepTwoActivity. The test checks the nickname and that tgb_friend_detail_concern is checked only for the first user. Including a fan who is not followed back catches a backend that checks the relation in the wrong direction. The test also relies on the results coming back in that order, so the expected name is checked by index.

One existing comment needs a small fix. It says the early scroll also "asks for more" at its end. The test does not check that, and with load-more now tied to the count it may not hold, so I'll cut the comment down to what the test actually checks.

The test class needs android.view.View imported for the footer handle. Other parts of the project change in the same pass, including the cart tick state, news refresh and head image, but they are separate from this class.